ImageField carries clutter that hides what the code does. It has casts that add nothing: the generic cast helper already returns the requested type, and some results are cast to FieldResult even where the declared type already fits. The parser also keeps a pointless zero start offset. Clean this up so the class reads plainly, with behaviour exactly unchanged.

Casts.cast(field, ImageSource.class) is probably a generic helper that already returns ImageSource, so the explicit cast in front of it is noise. In two methods that end with return (FieldResult)result, the variable is probably already declared as a FieldResult or a subtype, which would make the cast a no-op. I need to confirm both against the declarations before dropping them. In the kind-parsing code, start is a local set to 0 and used only in substring(start, start + separatorIndex). That is simply substring(0, separatorIndex), and since separatorIndex comes from StringUtils.indexOfAny and has already been checked against -1, the bounds stay valid. The last spot puts the result into a FieldResult local only to return it. There the cast is really needed, probably because result is declared more broadly, so I keep it and fold it into the return statement.

Nothing outside this class should need to change. No new test is needed. The existing ImageField parsing and result tests should pass unchanged, and the key things to keep covered are the separator and table-start detection that sets mode, and that the fixed-layout check still returns a valid ImageSource or null.